The comment and feedback fragment tests each carry an identical private helper. It starts a local HTTP server that answers every call with a 500 and points the API URL property at that server. The copies can drift apart, and every new test that needs a failing backend would add another. The wanted outcome is one shared way to get that failing server, with the tests keeping their current behaviour.

Right now CommentFragmentTest has its own answerWithErrors(). It creates an HttpServer on 127.0.0.1 with port 0 and stores it in the failing field, serves "/" by sending response headers for status 500 with no body, starts the server and sets "irib.api.url" to that port. The teardown stops failing if it is set. FeedbackFragmentTest has the same method word for word. The duplication is the problem. I am putting a single errorServer() on MainScreen that does all of this and returns the started HttpServer. I prefer a return value to a helper that writes into each test's field, because each class keeps owning its failing field and its teardown still calls stop(0).

The call site becomes failing = MainScreen.errorServer(). Once the helper is gone, the IOException and InetSocketAddress imports here are unused and can go. HttpServer is probably still needed for the field type. The shared helper must still set the system property before returning, or the send would reach the normal server. The existing test should still end with an ERROR_TYPE SweetAlertDialog.